In the integer text field's input filter, the rule that sign characters (+ and -) don't count toward maxLength is applied in two places. The caller strips signs from the replaced selection, while the size check strips them from the other texts. Keep the rule in one place, with no change in behaviour.

Right now the replace path computes the length of the selected range itself: it takes the substring from offset to offset + length, strips "+" and "-", and passes the resulting int to validarTamanho. Inside validarTamanho the same regex strips signs from the current and inserted text before calling tamanhoOk. The comment there describes the sign rule, but one of its three inputs is prepared elsewhere. Someone reading or changing validarTamanho could easily miss that.

I'll have validarTamanho take the replaced substring as a String and compute tamSel next to the other two counts, using the same regex. The result passed to tamanhoOk stays identical, so acceptance shouldn't change. The substring is never null here, so it needs no null guard, unlike the other two arguments. Other callers of validarTamanho probably need to be updated to the new signature, which still needs a look. A test should confirm that with maxLength 3, replacing a selection that contains a sign still gives the same accept or reject result as before.